LiveCameraUploadAction keeps its pending upload request typed as com.android.i111111i.i111iiii, a name that says nothing about what it holds. Related code should refer to the Volley request type, com.android.volley.Request, so readers can tell what the field holds.

The request field in LiveCameraUploadAction is declared with the type com.android.i111111i.i111iiii. It is unclear what that name is meant to convey. Judging by how it is used as a request handle across the project, it is probably the Volley request class. I only need to change the import and the field's declared type to com.android.volley.Request. I keep the raw type, as the field already uses one, so assignments and any cancel calls on the field should compile as they do now. That still needs a quick check wherever the field is used.

This cannot be done in this file alone. The same type appears in many places: ProfileEditor, the bind-phone activities, InitRoomLoader, the other CameraUploadAction classes, SignalRestoreLoader, PictureUploadHelper and the Kotlin ReqUtil. It also appears in DefaultNetworkConfig's overrides of onRequestPrepared and getSignature. The NetworkConfig interface and whatever NetRequest returns probably have to move at the same time, or the overrides and assignments stop matching. A full build across every module is the real test. Beyond that, an upload still being cancellable from its dialog is worth a check.